The view binders for OpusActivity and the other screens and adapters import ViewBinder and ViewFinder from a package named "unnamed". They should depend on Butter Knife's own binder and finder types, so they fit the library's binding contract and build against it.

Right now OpusActivity$$ViewBinder implements ViewBinder<T> and takes a ViewFinder in bind, and both come from the "unnamed" package. It is unclear what that package is. If Butter Knife calls these binders, it expects its own butterknife.internal.ViewBinder, and the finder parameter has to be butterknife.internal.Finder. Otherwise the override does not match the interface. I will change the imports and the parameter type to Finder, and leave the body alone. It still calls findRequiredView on gv_list and the other id, so it should behave the same as long as Finder offers the same methods, which I still need to confirm.

Fixing only this file would not be enough. Every $$ViewBinder class in the project imports from "unnamed": adapters' ViewHolder binders, fragments and activities. All of them get the same change. Afterwards I'll search for any leftover reference to "unnamed". A build that compiles, plus binding one screen and one adapter row, would show the contract holds.